Several places across the codebase wrap objects for binder calls using their own local object-wrapper types, which come from different packages. The media renderer setup in MediaUtils should wrap its context the same way as the rest of the code, using the standard Google Play services dynamic wrapper. That way the binder it sends matches what the remote side and other callers expect.

Right now MediaUtils builds `wrapContext` with `ObjectWrapperStub(context)` from the `objectwrapper` package. It then passes that to `ServiceHelper.writeBinder` on the parcel obtained from `serviceProxy`, followed by `writeInt(0)`. Other classes are moving their wrapping and unwrapping to `com.google.android.gms.dynamic.ObjectWrapper`. These include the parcel creator dispatcher and the loader proxies. Keeping a separate stub here would leave two incompatible wrapper types in the code. So I replace the import and create the wrapper with `ObjectWrapper.wrap(context)`, not the constructor. That is how the standard class is meant to be built.

The parcel layout stays unchanged: the wrapper binder, then the int, with the renderer type logic around it untouched. I still need to check that `ServiceHelper.writeBinder` accepts the new type, probably as an `IInterface`. I also need to check whether anything else still references `objectwrapper.ObjectWrapperStub`. A test should confirm that the binder written into the parcel unwraps back to the same context through `ObjectWrapper.unwrap`.